Every playlist download leaves a timestamp-named file behind in the app's private storage, and nothing ever cleans it up, so storage grows with each refresh. An EXTM3U list whose address is just a server's root, with no path, also needs to be stored under a usable name derived from that address. A download whose first line is neither EXTM3U nor JSON is currently ignored without any error, and it should be reported as an unsupported format.

Today persistLista downloads into a file named after System.currentTimeMillis(), reads the first line, closes the streams, and dispatches. "#EXTM3U" goes to handleDownloadExtM3u, "{" goes to handleDownloadM3U plus persistPlayList, and an empty tag throws ParserListaException. Its own comment admits that nothing deletes the file afterwards. A non-empty tag that matches neither format falls through and nothing happens. I'll wrap the whole dispatch in a try so that the file is deleted however it ends: success, a parse exception, or the empty-download branch. Deleting only on success would still leak a file on every bad list. I'll also add a final else that throws the same "La url no tiene un formato soportado..." exception, so an unrecognised format is reported. Because the handlers reopen the file by name, the delete has to happen after dispatch returns, not when the reader is closed.

In the test I persist the mock web host's root with no trailing slash and no name. I assert that exactly one list is stored, named after the host with ":" turned into "_" and followed by "__", and that fileList() is empty afterwards. Naming at a bare root is probably where derivation breaks, so I need to check how the name is built when the path is empty. I'm also pinning getElvaTroEnabled: off for a plain JSON item, and on for an item from a ".w3u" list that has no wiseSDK field.